The log screen's options sheet builds its own body inline. The line counts offered are hard-coded in the screen, and choosing one writes the view model and closes the sheet there. The sheet should instead show a state from the view model: the chosen count plus the counts offered. Choosing a count should go back through the model's choice handler, the way the catalog's shared sheet content does for its other sheets.

Today `LogsScreen.Screen` collects `viewModel.e` directly. It loops over a private `lineCounts` list and, on click, sets `viewModel.e.value = f3.u_2(count)` before launching `m3.i_2` to hide the sheet. That logic sits apart from the shared `SheetContent` path that other sheets use. So I route the logs sheet through `SheetContent` with kind 1, and the screen keeps collecting only `viewModel.lines` for the rows.

On the Java side that path needs two entry points in `s_2`. `Q0` collects a flow as state; it delegates to a new `ComposeUi.collectAsState` and ignores the context argument. `V` renders the body and delegates to `LogsScreen.options` with an `f3.q_2` state and an `r.a_2` chooser.

`options` must cope with a null state before the first emission by rendering an empty column. A test should check three things: the chosen count is the one with the checked radio, a click calls `onChoose` with that count, and the model's options then hold it.